Two passenger job tests check too little. The address-history test sends a GPS fix to bare coordinates after the ride finishes, and nothing confirms that the search screen picks up a resolved pickup address before the history dialog is opened. The rate-ride test only checks that the date label is not empty. Both tests should pin the real behaviour: the search screen shows the geocoded street address, and the rating screen shows the trip's actual start time in the expected format.

In the history test I call `finishRide(1, 20.0)` and then `gpsFix(52.1, 21.1)` to coordinates that no fake geocoder entry matches. Then I open the history dialog straight away. So I never check what the "from" field on `TaxiSimpleSearch` shows, and the test can race the geocoding. I want to register a known place, "Grojecka 10", in `DeviceGeocoder.places` and send the fix to those exact coordinates before finishing the ride. Then I wait until `taxiSimpleSearchTextFromValue` starts with "Grojecka 10, ". I use a prefix match because the geocoded label probably appends a city or other suffix I don't want to hard-code. Waiting also removes the timing dependence before I click the history button.

For the rating screen, a length check passes on any garbage string. Rather than guessing a timestamp, I fetch the trip's `startTime` from the server through `post("anna", "trip/info", ...)` for order 1. I format it with Android's `DateFormat` using "MMM dd, yyyy kk:mm", which I expect matches the screen's formatter, and compare it to the label exactly. This needs the `android.text.format.DateFormat` import. It also depends on the test's default locale and time zone being the same as the app's, which they are since both run in the same process. No production code needs to change.